Names across the game code have drifted apart. The shared font and the off-screen graphics target are now named differently in their own classes, and the wrapped-text helper has a new name too. The utility class still calls them by their old names, so it no longer matches the code it depends on. A couple of its own helpers, the integer distance and the two-byte-to-short conversion, also carry names that don't fit the rest of the codebase. I want the utility class aligned with the current names, with no change in behaviour, so the project builds and reads consistently.

The utility class reaches into other classes by name. It measures strings with Font2.font, both for the scrolling marquee's wrap check and for centring when the x argument is -1. drawDialogFrame calls TextRenderer.drawTextBox. drawLines draws onto GameState.screenGraphics. Font2 now exposes small, medium and large, with small documented as the default text font, so the unqualified "font" reference has to become Font2.small. The text renderer's entry point is now drawWrappedText, and GameState's graphics field is now drawGraphics. Until these references follow, the class won't compile against those files.

While I'm here, I'm also renaming two of GameUtil's own helpers to match the shorter style used elsewhere: approxDistance becomes distance and bytesToShort becomes toShort. I'm not touching either body. distance still takes absolute values of both inputs before combining them, and toShort still computes (b << 8) | (b2 & 0xFF), so the sign comes from the high byte and the low byte is masked. Because these are public static, every caller in the project has to be updated in the same pass. I still need to search the other files for remaining uses of the old names. Keeping the old names as deprecated forwarders would avoid that, but it would leave two names for one thing, and the point here is one vocabulary.

No behaviour should move. The marquee still advances scrollOffset by 6 and resets it to -n3 once it passes the string width. Centring still uses (240 - width) / 2. The dialog frame still passes the same arguments to the text renderer, and drawLines still draws each row at n2 + Font2.lineSpacing * i. The real check is that the whole project compiles. Beyond that, a test should confirm that toShort gives the same values as before for negative and high-bit low bytes, that distance returns the same results for mixed-sign inputs, and that the centring and marquee wrap produce the same positions as before.